The splash screen's background task extends the raw AsyncTask type. Its real work lives in plainly named helper methods, and Object-typed overrides call into them by casting arrays and results. This is hard to read. It throws away compile-time type checking, it draws unchecked warnings that have to be suppressed, and it makes callers wrap arguments in explicit arrays. The wanted outcome: the task declares its parameter, progress and result types properly and behaves exactly as it does now. It still loads the country data, animates the splash spinner and then opens the country list.

SplashScreenTask extends AsyncTask with no type arguments, so the framework calls the Object-typed doInBackground, onPostExecute and onProgressUpdate. Each of these casts its input and hands off to a helper: initializeCountryBank, startCountryList and updateSpinner. The cast of Object[] to Void[] needs @SuppressWarnings, and publishProgress is given hand-built Integer arrays so that onProgressUpdate can cast the varargs back to Integer[]. The casts only hold because of how callers happen to invoke the task, and the compiler checks none of it.

I'll declare the class as AsyncTask<Void, Integer, Void> and move the helper bodies straight into the real overrides: doInBackground(Void...), onPostExecute(Void) and onProgressUpdate(Integer...), each marked @Override. That removes the forwarding layer, the suppressed warning and the casts. publishProgress then takes plain ints that autobox, such as 0 and progressStep % 12. I'm doing this instead of keeping the helpers and only tightening the casts, because the helper names do nothing once the framework's own typed hooks exist. The @Override annotations also catch a wrong signature at compile time. The empty onPreExecute stays as it is. The behaviour inside the bodies is unchanged: the synchronized wait(100L) loop, the CountryBank initialisation and release, the timing log, the intent to CountryListActivity and finish().

SpinnerHandlerTask has the same raw-type pattern, with doWork, finishWork and reportProgress forwarding from Object overrides, so I'll convert it the same way to keep the two tasks consistent. The callers in SplashScreenActivity and SpinnerHandlerTaskFragment then call execute() with no arguments instead of passing new Void[0]. One thing to watch is that onProgressUpdate still calls setImageLevel(progress[0]), which fails on a null view if the layout lacks splashscreen_spinner. That is unchanged. A test should confirm that the spinner level follows 0 and then the values of progressStep % 12, and that the country list opens after the loop.